Deleting a song from the Recently played page through its row menu does not work for songs that have no sound id (id 0), so those entries stay in the list after the user confirms. The Delete menu item should remove any recently played song, whatever kind it is, so that the list reflects what the user asked for.

The adapter's popup handler calls delete(song.getIdSound()). After the user confirms, that method calls getSoundDao().deleteRecentlySound(id). For a song whose id is 0, the delete targets a record that does not match the entry, so the row is not removed. The playlist adapter already handles the same case: it branches on getIdSound() != 0 and otherwise deletes by getUrl(). I follow that pattern here and do not invent a new identity scheme. delete takes the url as well as the id. When the id is non-zero it deletes by id. When the id is 0 it calls a deleteRecentlySound overload that takes the url. I still need to check that the DAO has this String overload and that it limits the delete to the recently played record.

The caller in the popup handler is the only call site that needs updating, and it passes song.getUrl(). The cached-file cleanup and the error reporting stay as they are. A test should play several songs from the Songs page and open the Recently played list. It should then delete the middle entry through its popup menu and confirm, and check that only that title disappears. The test songs are probably url-identified with id 0, so this case exercises the new branch.